The account-session tests drive the change-password and logout flows without checking what the user actually sees. A broken layout would still pass: the current-password field might be hidden or echo plain text, or the exit dialog might show the wrong content. The tests should confirm that the current-password field is visible and masked, and that the exit dialog shows only its own question and buttons.

Today AccountSessionJobTest waits for ResetPwdActivity and types straight into et_now_pwd. It never asks whether that field is laid out on screen or hides its input. The logout test takes the latest dialog from ShadowDialog and clicks b_friendremind_aboutleavem_submit without checking that the dialog holds that button or that the button has any size. Robolectric's performClick works on views that are invisible or zero-width, so these flows can pass while the user sees something broken. ResetPwdActivity is also used for forgotten passwords, where the current-password field should be hidden. So the change-password path is the one where I must assert it is shown, has a width above zero, and uses a PasswordTransformationMethod.

For the dialog, I assert that btnMenu, which belongs to other screens, does not appear in it. This guards against the dialog inflating the wrong layout. I also assert that the submit button has a positive width, and I use AppDriver.texts of the decor view as the failure message so a failure shows what the dialog actually contained. I need an import of assertNull. The sibling tests for forgotten password and registration get matching visibility checks in the same pass, and the call-fallback test gets a check of its dialog's texts.